The element-type checks in the bridge class, such as isQuizElement, isVideoElement and isVoteElement, wrap an already-boolean condition in a redundant "? true : false" ternary. The same pattern appears where the game screen marks which trivia answer is correct. It adds noise to a long run of near-identical methods, draws static-analysis warnings, and makes the real conditions harder to scan and compare. Please simplify these expressions so each check reads as the plain condition it is. Every method must return exactly what it returns today, for every input.

Each predicate in the bridge class follows one shape. It checks instanceof against a poll or data type, optionally compares the content type, and then passes that boolean through a conditional that maps true to true and false to false. The ternary does nothing. The parenthesised condition is already a primitive boolean, so the ternary is pure noise. The same idiom appears in the game activity, where each answer's correctness is set from whether getCorrectOption() equals the loop index.

The fix is to return the condition directly and drop the redundant parentheses. I considered a bigger refactor, such as a shared helper that takes a class and a ContentType, since the methods differ only in those two values. The code suggests it. But the methods do not compare content types the same way. Some call equals on the element's content type, like isRaterElement, isArticleElement and isSSTOElement. Others put the constant first, like isVideoElement and isInstagramElement, and so return false when the content type is null. A single helper would have to choose one behaviour, and that would silently change the others. Keeping this a purely mechanical cleanup means behaviour stays identical, and the change is easy to review.

I need to be sure that dropping the outer parentheses changes neither evaluation order nor precedence. Each body is either a lone instanceof expression or an instanceof joined to a comparison by &&. Returning that directly keeps short-circuiting intact. The cast and getContentType() call still run only once the instanceof has succeeded. A null element still fails instanceof and yields false. The existing comments still hold as written. isRegularPollElement is still true for any RegularPoll. isLivePlayElement still matches any BasePoll. isVoteElement and isCompositeVoteElement still only accept FlexiPoll. The receiver-first equals calls still need a non-null content type, exactly as before. Whether those should become null-tolerant is a separate question that this cleanup does not settle.

In the game activity, setCorrect receives the equality directly instead of through the ternary. getCorrectOption() is compared with == against the int index, just as it is now. Whatever unboxing happens there is unchanged. The rest of that loop, including the percentage and votes arithmetic, stays untouched.

Other spots in the project probably use the same "? true : false" or "? false : true" pattern, and I should search for them. I'll only fold in ones where the change is equally mechanical, so the scope stays a no-op refactor. No callers need updating, because signatures and return values are unchanged.

Tests should pin behaviour so the cleanup cannot drift. For a representative set of predicates, the matching type with the matching content type should return true. The matching type with a different content type should return false. A different Element subtype should return false, for example a RegularPoll with the vote content type passed to isVoteElement. A null element should return false. For the constant-first checks, a Data with a null content type should return false. For the answer marking, given a trivia with a known correct option, only the answer at that index should end up marked correct.